The provider profile view models do not compile. Several read-only properties, such as `plusViewData` and `genericEventProperties`, have JVM signatures that clash with functions of the same name. The same is true of the `shouldRedirectToAllFeedback` setter in V2. The build should succeed, and Kotlin callers should keep the same property names.

In `ProviderProfileViewModelV1`, `plusViewData`, `plusUnlockViewData`, `genericEventProperties` and `commonProperties` each have a getter that forwards to a function named `getPlusViewData()`, `getGenericEventProperties()` and so on. Kotlin compiles each property getter to a JVM method with exactly that name and no parameters, which produces a platform declaration clash. V2 has the same clash for `genericEventProperties`. Its `shouldRedirectToAllFeedback` setter probably collides with a setter-named function as well.

I could rename the helper functions or the properties, but either would change every call site. Giving each accessor a distinct JVM name with `@get:JvmName` (or `@set:JvmName`) changes only the bytecode name, so Kotlin code keeps using the property as before. Java or data-binding code that calls these getters by their JVM names now reaches the functions instead, and that still needs a look. The first check is that the module compiles. A test should also pin down that each property still returns the same value as the function it forwards to.